The purchase business class names its log tag constant `TAG3`, while the rest of the codebase is moving to a plain `TAG`. The odd numbered suffix means nothing, makes the class inconsistent with its neighbours, and makes it harder to search for or copy logging calls between classes. Other classes with names like `TAG20`, `TAG2` and `LOG_TAG3` are being cleaned up the same way. I want this class to use the conventional name too. Every log line must keep exactly the same tag text, "GlobalPurchaseBusiImpl", so existing log filters and dashboards keep working.

Right now `GlobalPurchaseBusinessImpl` declares `private val TAG3 = "GlobalPurchaseBusiImpl"` and passes it as the first argument to every `LogHelper.i`, `LogHelper.w` and `LogHelper.e` call in the file. Those calls cover the mobile-open check, the ECL gate availability result, the loading-dialog dismissal error, the host-destroyed aborts, the purchase platform routing, the enrichment page browser fallback, and the third payment status callbacks. The suffix on `TAG3` is unclear and carries no meaning. It is simply the odd one out, since the convention elsewhere is `TAG`.

The fix is a rename. The declaration becomes `TAG` and each usage follows it. The string value stays "GlobalPurchaseBusiImpl", so nothing visible in logcat changes. I am not switching to something derived from the class name, such as the simple class name, because that would change the tag text. "GlobalPurchaseBusinessImpl" is not the same as the abbreviated string in use now, and anyone filtering on the current tag would lose those lines. I also leave the property as a private instance `val` rather than moving it into a companion `const`. Two of the other files being cleaned up are `object`s, where `private const val` is natural, but here the goal is only the name, and restructuring would widen the change for no gain.

The one thing to check before renaming is the class hierarchy. `GlobalPurchaseBusinessImpl` is `open` and extends `BasePurchaseBusiness`. If that base class, or anything above it, exposes a non-private member called `TAG`, then a new `private val TAG` here would clash in Kotlin, because a subclass cannot redeclare a visible inherited property without `override`. The same does not apply in the other direction: any subclass of this `open` class that already declares its own visible `TAG` is not affected. This is probably fine, since the base class was likely the reason for a suffixed name at some point, but I need to look at `BasePurchaseBusiness` before settling on the name. A private property here is not visible to subclasses, so subclasses can keep their own `TAG` as long as nothing up the chain declares one visibly.

Every reference has to move in the same step, or the file will not compile. That makes missed usages easy to catch, because any leftover `TAG3` fails the build. I also need to make sure no other file reaches `TAG3`. It is private, so nothing outside should, but a quick search costs nothing. String templates in the log messages, such as the `${gateResult.enabled}` interpolations, do not involve the tag, so they are untouched.

The same cleanup is happening in the bind manager, the deeplink popup manager and the leisure login manager. There, `TAG20`, `TAG2` and `LOG_TAG3` become `TAG` with their string values kept. Doing all of these together keeps the convention uniform, but each file stands alone, and this one needs no change outside its own body.

Testing is mostly compile-level. The build must succeed with no unresolved `TAG3` references and no hiding conflict with `BasePurchaseBusiness`. If there are tests that capture `LogHelper` output, for example around the ECL gate or the third payment status callbacks, they should still assert the tag "GlobalPurchaseBusiImpl". That pins down the one behavioural promise here: the emitted tag text is unchanged.